The generated wrapper for the RAID system firmware software identity mishandles two things. First, setElementSoftwareStatus sends ElementSoftwareStatus as a single scalar value, while getElementSoftwareStatus reads it back as an array. The value written does not round-trip and may not match the property's declared type. Second, several methods quietly swallow unexpected non-WBEM exceptions and return an empty result. The enumeration method hides the real cause behind the iterator's exception. Callers should get a consistently typed property and see real failures rather than empty or misleading results.

Right now setElementSoftwareStatus builds its CIMProperty with new CIMDataType(2, 0) and passes the bare UnsignedInteger16. That constructor pair builds an unbounded uint16 array type, but the value passed with it is not an array. getElementSoftwareStatus reads the same property through Util.getUnsignedInteger16Array, so the two sides disagree. I'll make the setter send the value as a one-element UnsignedInteger16 array typed as CIMDataType.UINT16_ARRAY_T. The setter keeps its single-value signature, so existing callers don't change. The getter stays as it is and only needs its comment brought in line.

In three of the methods with a catch(Exception e), a WBEMException is rethrown, but anything else falls through. The result stays the empty array and the caller can't tell a failure from "nothing found". After the WBEMException check I'll rethrow the exception as a RuntimeException. That cast is only safe if the try bodies can't throw some other checked exception. They probably can't, given that the method signatures only declare WBEMException, but I still need to confirm that for each body. Wrapping the exception in a new RuntimeException would also work, but it would change the type callers catch for no gain.

The enumeration catch always throws iter.getWBEMException(). That discards a WBEMException thrown directly in the loop. It is probably null when the failure was something like a cast or parse error, and throwing a null would turn into a NullPointerException. I'll rethrow a WBEMException as is. Otherwise I'll use Util.getWBEMExceptionOrRethrow(iter, e), which should return the iterator's exception when it has one and rethrow e otherwise. I need to check that this helper already exists in Util with that behaviour, because nothing else in the project is changing with this.

Tests should cover several cases. Setting ElementSoftwareStatus and reading it back should give a one-element array holding the same value. A runtime exception raised inside an invoke or association path should reach the caller instead of producing an empty array. In enumeration, a direct WBEMException should come through unchanged. A non-WBEM failure should come out as the iterator's exception when one is set, and as the original exception when none is set.